The preference-backed stores call RxJava through cryptic one-letter methods such as f, C, k and f0. It is hard to tell what they do or how errors are handled. They should use the standard, readable RxJava operators and keep the same save and load behaviour.

In RefXSessionStore, save chains two putValue completables with f, then calls C and k. Going by the matching store code, that probably means andThen, onErrorComplete and blockingAwait. So a write fails silently and the caller blocks until both writes finish or one of them fails, since a failed first write skips the second. In load, each getValue call goes through f0("") before blockingFirst(""). That reads as onErrorReturnItem(""), so a read error and a missing value both come back as an empty string. I'm renaming these to the named operators and leaving the semantics alone. ProtectionExceptionsStore and AnomalyAcknowledgementService get the same rename, along with other call sites that probably need a look.

The write order should stay the same: session id first, then start time. Tests should check that a save followed by a load gives back both values. They should also check that a failing getValue gives empty strings, and that a failing putValue does not throw out of save.